The WeChat login and the WeChat bind screens each build their own request parameters from the authorization result. They rename openid/unionid and add gender, head picture and nickname, and the two copies can drift apart. Both requests should be built from one shared place so the field mapping stays consistent.

Today LoginActivity and PhoneBindActivity each build a HashMap by hand. They copy "openid" and "unionid" from the authorization map into "openId" and "unionId". They take gender from info.getSex() as a string, headPic from getHeadimgurl() and nickName from getNickname(). Only the login copy carries a comment explaining the renaming. The duplication is the problem: a field added or renamed on one screen would silently be missing on the other. LoginHelp already owns wxLogin and bindWx and is reached through LoginHelp.getInstens(), so I'm putting a wxParams(map, info) method there, next to the calls that consume its result. I prefer that over a static utility elsewhere.

The behaviour should stay identical. A missing openid or unionid still goes in as null, exactly as before. A null info would still throw, the same as the inline code did. Both activities then call the new method, and any HashMap imports that are no longer needed probably become unused. A test should check that the key names and values match for both callers.